Verification codes for phone binding, registration and password reset are checked inside the app against a code that comes back in the send-code reply. In the rewards convert flow, the phone dialog accepts any code the app already holds, even after the phone number is changed. The server should check the code against the phone it was sent to, and the send-code reply should carry no code. The logged-in user's password should not be kept in the "userInfo" preferences. The rewards rules test needs to pin this down.

The virtual-goods case in RewardsRulesTest gets the code from the dialog's msnCodeBean through requestCode. After typing a wrong code, it uses the click helper, which probably expects the "短信验证码错误！" toast right away. That only works while the dialog compares codes locally. Once the server does the comparison and the reply has no code, requestCode has to read the code from the server store's SMS record, and the wrong-code toast arrives asynchronously. So I change that step to performClick followed by waitUntil on the latest toast. I also assert that the InputPhoneDialog is still showing, because a rejected code must not close it.

The new rule is that a code is valid only for the phone it was sent to, and the test should prove that. I switch et_phone to 13800000002, type the correct code, reset ShadowToast and click again. The same error has to come back. This shows the server compares the pair and not just the code. I reset the toast first, because otherwise the toast from the earlier wrong-code attempt would satisfy the wait. Then I restore PHONE3 and keep the existing path: IntegralFailDialog appears, because stock is 0, and totalScore stays at 2000.

While the dialog is open after login, I also assert that "userInfo" has no "password" key, which needs assertFalse imported. The login and register paths change alongside this, and the user tests cover them. This test only needs to pin down the convert dialog and the preferences after login.